The supplier that reports driver state cannot get the credit info from a CreditInfoPresenter. Its view only exposes the bare screen contract, which declares no way to read the credit widget. The credit-info state needs to be readable through the screen contract so this supplier case works.

In DriverStateSupplier, case 3 casts the target to CreditInfoPresenter and calls getCreditInfo() straight on the result of getView(). The presenter's view type probably does not declare that method. CreditInfoScreen, the contract passed to showCreditAmount, extends ScreenView and currently adds no members. So nothing in the typed contract guarantees the call exists. I am giving the contract a getCreditInfo() method returning Object. DriverCreditInfoActivity implements it by returning creditAmount.getValue().

In the supplier, I cast the presenter's view to CreditInfoScreen before calling the method. That means importing the interface, and I leave the presenter's own return type alone. Widening getView() might ripple into other callers, which still needs a look. The cast assumes every view handed to this presenter is a CreditInfoScreen; if one is not, case 3 throws ClassCastException. A test should check that case 3 returns the activity's creditAmount value.